In OrderUtils, the code that fills an order entity from a server object formats the money fields (order price, delivery fee, uTrack fee and, when present, change amount) with a redundant wrapper around an already-formatted string. The wrapper adds noise and makes these lines harder to read. The fields should hold exactly the same two-decimal, period-separated text as now, with simpler code.

Each money field is built with String.format(Locale.ENGLISH, "%.2f", ...) on the double read from the object, and that result is then passed through String.valueOf. String.format already returns a non-null String, so String.valueOf(String) just hands back the same value. It adds nothing and only suggests that some conversion is happening. The fix is to drop the wrapper on all four fields: orderprice, deliveryfee, utrackfee and the conditional changeamount. Rewriting the formatting some other way, for example with BigDecimal or a shared helper, would go beyond a cleanup, so I leave the format string and Locale.ENGLISH as they are. The existing comments about '.' as the decimal separator stay accurate.

Behaviour does not change. Rounding, the locale, the has("changeamount") guard and any exception from getDouble on a missing key all stay the same. No other code needs to change, because the setters still receive Strings. A test should check that an input such as 12.5 still produces "12.50" when the default locale uses a comma separator. It should also check that changeamount is set only when the key is present.